The activity, the Robolectric tests and the launch helper all cast the result of findViewById to LinearLayout, ScrollView or ImageView. Current Android SDKs make findViewById generic, so these casts add nothing, clutter the code and get flagged as redundant. The calls should read cleanly, with no change to how the app or its tests behave.

Every lookup of linearlayout, scrollview and image currently goes through an explicit cast. With a compile SDK where findViewById returns a generic T extending View, the assignment target already fixes the type, so the cast is dead weight. Dropping it keeps the same runtime type check, because the implicit cast in the generic call still throws ClassCastException if the layout ever swaps a view type. The build probably already targets an API level with the generic signature, since the launch helper uses lambdas and modern Robolectric, but I still need to check that compileSdk is at least 26 before relying on it. I leave the Button cast in the launch helper alone. It applies to getChildAt, which is not generic.

This is purely mechanical, so the existing tests are the check. The opening test asserts the ImageView-then-buttons order. The tap test asserts scroll reset to 0, the grisbi drawable and raw source, and the STARTED state. They need to keep passing unchanged.